The view-binding classes register their views in sViewsWithIds with hard-coded integer resource ids such as 2131429543 and 2131428913. These numbers are assigned by the resource build. If resources are added, removed or reordered, the numbers shift, and the lookups quietly bind the wrong view or none at all. The card form binding, and the other bindings that share these views, should refer to the views by name so they stay correct across resource changes.

CardFormBinding fills sViewsWithIds with twelve raw integers, each mapped to a slot from 1 to 12. Slot 0 is presumably the root, and the constructor casts each slot into a typed field. The integers are generated resource ids, so any change to the resource set can renumber them. That leaves the binding pointing at stale values with no compile-time error. I'll import com.base.bankalfalah.R and replace each literal with its R.id name: nameInput, cardInput, the three radio groups and their radio buttons, and submitButton. I'll keep the slot numbers exactly as they are, because the constructor casts depend on that order. I'll also keep the array contents one-to-one, so nothing gains or loses a slot. Mapping each literal to the right name needs care. The type and mode groups have their radio ids out of numeric order, with the first radio's id above the second's, so I'll check each one against the layout rather than assume they run in sequence.

The same ids appear in other bindings: nameInput, cardInput and submitButton, plus a few others like button2 and editText3. I'll convert those occurrences there too, so one view never ends up with a named id in one place and a literal in another. The remaining literals in those files still need names, probably in a later pass. A test should inflate the card form layout and check that each binding field is non-null and of the expected widget type. That catches any mis-mapped slot.